When a task waiting on a ResultFuture is cancelled or interrupted, the future is never cancelled, so its cancel action never runs and the underlying work keeps going. A cancel action registered after the future was already cancelled is also silently dropped. Both cases should run the cancel action so cleanup reliably happens.

Right now setCancelAction returns early whenever isDone() is true. A cancelled future counts as done, so the later isCancelled() branch in that method never runs for an action attached after cancel. I am narrowing the guard to isDone() && !isCancelled(). A future that completed normally still ignores the action. A cancelled one stores the action and falls through to the existing isCancelled() branch, which presumably runs it right away. I need to check that this branch really invokes it. I also need to check that cancel itself doesn't race with this and run the action twice.

Second, get() only calls latch.await(), and an InterruptedException just propagates. The waiting task goes away, but the future stays pending and its work continues. I will catch the interrupt, call cancel(true), and rethrow, so callers still see the InterruptedException. I am not resetting the interrupt flag, because rethrowing is the normal signal.

Tests should check four things. Interrupting a thread blocked in get() triggers the cancel action. The thread still gets InterruptedException. An action set after cancel runs immediately. An action set after a normal completion does not run.